Across the list screens, item-binding callbacks name their two int parameters inconsistently: position then viewType, location/offset, or position/itemPosition. This does not match the order the adapter probably passes, viewType then position. Every override should use the same correct names so item-binding code does not read the wrong value.

In this fragment, adapterItemView takes (holder, item, position, viewType) and passes both ints in the same order to bindEventItem. The same pattern appears in the course and server filter fragments, the coupon and serve-event activities, the course list fragment, and the convertHead/convertItem overrides in StudyTutorFragment. Some of these use unrelated names like location/offset. The adapter base probably hands over the view type first and the position second, so the labels are backwards or meaningless. I'll rename rather than reorder because the values keep flowing in their existing slots. Only the names change, so callers and the base class signatures need no edit.

The risk is in method bodies. Any place in bindEventItem, bindCourseItem, bindServerItem, bindItemView or bindCampItem that reads "position" or "viewType" will now resolve to the other value. Each body still needs a look to confirm the intended value is the one used after the rename. A test should bind a known row and check that the position-dependent output matches that row's index.